The HTTP layer sends requests only as GET or POST. Members need to edit their own profile (location, city, WeChat ID), and the server expects PUT on the member resource for that. Requests should be able to declare PUT and have it sent as a real PUT, with the same body handling that POST gets.

Right now VoNetCenter copies the headers onto the OkHttp builder. Then it checks whether getMethod() equals 1. If so, it calls builder.post with one of two bodies: a JSON body when getRequestBody() is non-empty, or otherwise a FormBody built from getParams(). Every other method value falls into the else branch, which handles params the GET way. So a request that returns 2 for PUT would quietly become a GET and lose its body.

I'll treat 2 the same as 1 and choose the verb string ("POST" or "PUT") up front. Both body paths then call builder.method(method, body) in place of post(). That keeps the JSON-versus-form choice in one place so PUT doesn't need its own copy. The FreshRequest doc comment needs updating to list 2 as PUT. A test should check two things: a method-2 request with only params goes out as PUT with a form body, and method 1 still goes out as POST.